In the bookstore modules screen, modules of type 19 are not shown with the title-with-change header layout or the matching grid span. Type 16 gets that treatment today, but it should go to type 19. Type-19 modules should look and span like type 15.

The adapter in BookStoreModulesFragment maps module view types to layouts through addViewTypeToLayoutMap. Types 4, 9, 15, 16 and 26 all go to bookstore_title_change_list_item. Separately, the span-size lookup returns 0 for 26, 3 for 15 and 16, and 1 for everything else. So type 19 has no explicit entry in the layout-map calls I can see, and it falls back to a span of 1. Type 16 gets the change-title layout and span 3 instead. The need is that the server's type 19 should render the way 16 does now.

I am replacing 16 with 19 in both places and not adding 19 next to 16, since the request moves the behavior rather than extending it. The layout map and the span branch have to stay in step, or 19 would get the layout with the wrong width. I still need to check how 16 renders once its entry is gone, probably with a default layout and span 1. A test should check that type 19 resolves to bookstore_title_change_list_item with span 3, and that 16 no longer does.